The adapter for added items still writes fully qualified android.view.View names for its click listeners. Related screens are also being moved to short, imported type names. The file should be made consistent and easier to read, with no change in behaviour.

In AdicionadosAdapter, the options listener obscl and the delete listener ocl are declared as android.view.View.OnClickListener. The delete handler's onClick parameter is also spelled android.view.View. Yet the options listener's onClick already takes a plain View, so View is probably imported in this file already. The long form is just noise. It is the same clutter I am clearing in PedirCuenta, where java.util.List, java.util.ArrayList and android.view.View constants are being shortened.

I will only swap in the short name View in those spots. The yesNoBox confirmation logic stays as it is. The one thing to check is that View in this file resolves to android.view.View and that no other View type is imported. If that holds, this is purely cosmetic. A successful compile is enough to confirm it, and no new test is needed. I will also scan the file for any other fully qualified names left over.